Every player in a match plays the same, whatever his ratings. Speed, passing, shooting, tackling and keeping are loaded for each player, but the match ignores them. Passes land exactly at the receiver's feet, shots go exactly where they are aimed, and a tackle never gives away a foul.

I want the ratings to matter and matches to feel eventful. That means fouls with free kicks, yellow and red cards, and injuries. A player sent off or injured should miss the next tournament round. Keepers should react to shots. The whistle and crowd sounds should play. Penalties mode should go straight to the shoot-out, and the clock should still read full time after the final whistle.

Right now the match logic uses fixed numbers almost everywhere. A user-side outfield player moves at 76, a keeper at 70, and a user-steered player at 84. The AI carrier runs at aiSpeed minus 6. A pass goes to px[j], py[j] exactly, and a shot goes to x exactly. A user keeper's save chance is a flat 65. A tackle rolls only against the chance it is given. The squad builder already fills p.stats with six 0 to 15 values per player, so the data exists and is simply never read.

I'll add one small accessor, stat(i, k), over slotList[i].stats. I'll fold it into each formula so that a middling rating of about 8 gives roughly the old behaviour. For an outfield player, speed becomes the old base plus stat minus 8. For a keeper, speed becomes 60 plus his keeping rating. Pass error scales with 16 minus the passing rating. Shot error scales with 16 minus the shooting rating, and shot power gets 4 times shooting minus 32 added. The keeper's chance moves by 2 times keeping minus 16. Because ratings now add to the save chance, I'll lower the base values: aiKeeper drops to 30, 40, 50, 60, and the user's base drops to 45. Ratings stop at 15, so the error terms never fall below 24 or 32. The nextInt bounds therefore always stay positive.

Fouls come out of tackle itself. First there is a 16 minus tackling percent chance of a foul. If that misses, the steal roll uses the given chance plus 2 times tackling minus 16. A new foul routine will handle the outcome. A red card comes from a 1-in-20 roll, or from a later booking when the player is already on a yellow (0x08). The red sets 0x10, marks the player inactive and takes him off the pitch. If he was the controlled player, control moves to the nearest team-mate. With probability one in eight, the fouled owner is injured (0x01). Then the free kick restarts for the other side at the ball.

Game turns these flags into bits of absent after each round. It marks those players inactive in the next squad, but only for tournament screens (above 5). So match setup must keep such players off the pitch only when screenId is above 5. Setup also resets linkCount, and a kickoff should apply the links afterwards. The applyLinks side still needs a look to confirm that it fits.

There are smaller fixes too. When a shot is heading at a keeper's goal, he should move along the line to where it will cross. That point is bx plus bvx times the frames left, clamped to GOAL_HW. The condition (goalY - by) * bvy > 0 already rules out a zero bvy before dividing. Outside the shoot-out and screen 3, a third of saves are tipped over the bar so play goes to a corner. In its own half under pressure, the AI sometimes clears long and wide.

For sound, MusicMidlet.play does not cut the match music, so a sound helper will stop the player and then play the track once. It plays at kickoff, at restarts, at period ends, and at the final whistle except on screens 3 and 4. In endPeriod, clock = 0 moves below the finish check so the display stays at 90' or 120'. Penalties mode (screen 5) sets period 4, resets kicks and calls setupKick, and it shows no minute.

Tests should pin down the following. A rating of 8 should keep the old outfield speed. A second yellow should remove the player and hand control to a team-mate. The keeper's target should stay within GOAL_HW. The final clock should read full time. Screen 5 should open at the shoot-out. A player sent off should be absent from the next tournament round but present in a friendly.